The app no longer builds: the main activity reads the main fragment's scroll distance with property syntax, and that access no longer resolves against the fragment. The project needs to compile again. Tap-home-to-scroll-to-top and the home icon swap must keep working exactly as they do now.

MainActivity reads the scroll distance of mMainFt, cast to MainFragment1, in two places. The home-icon click handler calls scrollToTop() only when currentTab is TAB_TYPE_MAIN and the distance is above 0. The icon-update code stores the distance in sd and, per its comment, switches to the to-top image above 20. Both read it as the property scrollDistance. The fragment probably exposes this value as a function named getScrollDistance() rather than as a Kotlin property or Java getter. Kotlin does not give property access to its own functions, so `.scrollDistance` fails to compile.

The smallest fix is to call getScrollDistance() at both sites and keep every condition and threshold the same. Turning it into a property inside the fragment would affect other callers, so I'm leaving the fragment's API alone. The fragment has the same kind of break where it reads the activity's tab through currentTab, and its banner radius now needs a Float, so those get fixed in the same pass. A test should confirm that a home tap with zero scroll does nothing, that a positive scroll on the main tab scrolls to top, and that the icon changes above the threshold.